Order-payment and account callbacks turn server JSON into beans through a helper called a_2.a, imported from com.a.a. Nobody can tell what that call does. Response parsing should use the project's named JSON library directly, so readers and maintainers can see and trust how orders, users and balances get deserialized.

Right now TeacherOrderCallback parses the order response by calling a_2.a(t, Order.class). The result then feeds PayHelper.pay, which uses order.getDescription() and the other fields. The same call pattern shows up in the login, register, auto-login, account-sum, teacher-info and attention callbacks. So whatever a_2 is, it sits underneath payment and login. Its name tells a reader nothing, and that is the whole problem. I'll swap each call for JSON.parseObject from com.alibaba.fastjson. The signature is the same shape, a string plus a target class, so every call site changes in place and the surrounding control flow stays as it is.

Every file that used a_2 needs its import replaced, or needs the new import added where the code used the fully qualified com.a.a.a_2 name. Some callers may still reference com.a.a, so I'll search the project for them. The existing guards stay where they are: the empty check, the "{}" check, and the startsWith("{") check. A test should feed a sample order JSON through the callback and check that the fields reaching PayHelper.pay keep their values. I'll also probably check null-field behaviour, since TeacherInfoCallBack2 rewrites nulls before parsing.